The activities lean on a set of in-house wrappers instead of the platform APIs they shadow: a `BaseActivity` base class, an `AppDialog` builder, a `ResourceCompat` helper and an `ActionBar` type with methods like `f()`, `d()` and `b()`. These names are hard to read and hard to maintain. Anyone reading `MainActivity` or the image screens has to guess what a call does.

The activities should sit on the standard Android `Activity`, dialog, compat and action-bar APIs directly. Behaviour must not change: the same back-press confirmation, the same storage-permission checks, and the same action-bar toggling.

`MainActivity` extends `BaseAppActivity` and builds its "Closing Activity" confirmation in `onBackPressed` with `AppDialog.Builder`. It icons that dialog with `android.R.drawable.ic_dialog_alert` and has Yes/No buttons, where "No" just dismisses. Four places gate the camera or gallery on `WRITE_EXTERNAL_STORAGE` by calling `ResourceCompat.checkSelfPermission`. Each first sets `AppConstants.pendingSource`, 2 for camera and 1 for gallery. When the permission is not granted they call `requestPermissionWithRationale` with request code 102. Otherwise they open `ImagePicker.openCamera` or `ImagePicker.openGallery`. None of that flow needs to move. Only the helpers it calls are the problem.

The wrappers duplicate the platform. `AppDialog.Builder` is used with the same chained calls as `AlertDialog.Builder`. `ResourceCompat.checkSelfPermission`, `getColor` and `getExternalCacheDirs` have the same shape as the `ContextCompat` methods. The `ActionBar` wrapper's one-letter methods are used where visibility is toggled and the up button enabled. That matches `getActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `isShowing`, `show` and `hide`.

So in `MainActivity` I swap the `AppDialog` and `ResourceCompat` imports for `android.app.AlertDialog` and `android.support.v4.content.ContextCompat`. I leave the call sites otherwise identical. I considered keeping the wrappers and just renaming their methods, but that keeps a parallel API alive for no gain. Pointing straight at the framework and support-library classes removes a layer.

The same substitution has to happen elsewhere, or the build breaks once the wrappers are unused:
- `BaseAppActivity` now extends `Activity` instead of `BaseActivity`, and its rationale dialog uses `AlertDialog.Builder`.
- `DiskCache` and `ProgressBarCompat` switch to `ContextCompat`.
- `EditActivity`, `SavedActivity` and `ImageActivity` extend `Activity` directly. `SavedActivity` and `ImageActivity` use the framework `ActionBar`.
- `ImageActivity` calls `setActionBar(toolbar)`. That needs the `Toolbar` it casts to be the framework `android.widget.Toolbar`, so its import needs a look.

Whether the wrapper classes can be deleted afterwards depends on remaining references, which I still need to search for.

There are edge cases. Moving off `BaseActivity` may change theming or anything its lifecycle methods did. I should check it added no behaviour beyond the aliases before dropping it. `getActionBar()` can return null on a theme without an action bar. The existing null checks in `SavedActivity` and `ImageActivity` still cover that. `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` constant the comparisons already use.

Tests should pin down several things:
- Back in `MainActivity` shows the confirmation dialog with the same title and message.
- Camera and gallery actions with the permission denied lead to a request with code 102, and `pendingSource` is set to 2 or 1 before the request.
- With the permission granted, the picker opens directly.
- In `ImageActivity`, a single tap toggles the action bar's visibility.
- Back first re-shows a hidden action bar before reporting a deletion or finishing.